In the calendar presenter, a month switch always reloads the records, even when the caller says no load is wanted. A switch that is told not to load should only move the target month and leave the current records untouched. A test should confirm this on the service calendar of the "records" tab.

Today `onMonthChanged` in `CalendarPresenter` takes a `loadData` argument, but the body ignores it. When the month or year really differs, it sets the target month and year, resets the day to 1 and calls `loadData()` unconditionally. A caller that passes false, probably because it plans to reload itself or only needs the month bounds moved, still triggers a reload that replaces the records. The fix is to guard the `loadData()` call with the flag while leaving the rest untouched. The month still moves, the day is still reset, and the method still returns true for a real change and false otherwise. I will update the comment so it says the reload depends on the flag.

In `CalendarTest`, after the events have loaded, I will take the presenter from the calendar and clone its target month. I clone it so the check on the real month is not disturbed. Then I advance the clone by one month, so the change is real even across a year boundary, and call `onMonthChanged` with false. The test should assert that the call returns true and that the data provider's count stays at 3.